The attention/family list screen crashes when its network callbacks receive unexpected data. If the server returns a body that isn't valid JSON, parsing throws and takes the activity down. If the background step hands a null result to the post-execute callback, the string comparisons there throw a NullPointerException. In both cases the user should see no crash: the loading dialog should close and the screen should stay usable. The same hardening is wanted in the other detail activities that share this callback pattern.

In AttrntionFamilyActivity, MessageTaskChange calls JSON.parseObject on the raw response with no guard. A malformed body makes fastjson throw a JSONException, which escapes the callback. The code already checks resultLogin != null, so it was written to expect "no usable result." MessageTaskPostExecute then calls result.equals("0") and result.equals("2") directly on the Object it receives. If MessageTaskChange returns null, probably what happens when resultLogin is null, those calls dereference null.

I'll catch JSONException around the parse and set resultLogin to null, so malformed input goes down the existing null path instead of a new one. In the post-execute callback I'll flip the comparisons to "0".equals(result) and "2".equals(result), which handle null cleanly. The final else becomes else if (result != null), so a null result just dismisses the dialog and shows no toast rather than crashing on toString(). I'll also make the static Context field an instance field. A static Context on an activity outlives the activity and probably leaks it, and nothing here needs it to be shared. CommonListDetailActivity and MedicineListDetailActivity use the same parse-then-compare pattern and get matching treatment.

Tests should cover these cases:
- An invalid JSON body passed to MessageTaskChange does not throw.
- A null passed to MessageTaskPostExecute returns false without an exception or a toast.
- The "0" path still builds the adapter.
- The "2" path still removes delectPeople and dismisses setDlg.